PurchaseType's entries list is typed with an unclear single-letter helper type and built by an equally unclear helper call. Callers and readers cannot tell what getEntries returns. It should return Kotlin's standard EnumEntries, matching the other model enums in this package.

Today PurchaseType keeps a private static $ENTRIES field of type a_2<PurchaseType>. It fills the field from values() through q.u, and getEntries hands that field back. The names a_2 and q are unclear. Nothing about them says they mean an immutable list of enum constants in declaration order. The sibling enums in com.tornevo.core.model carry the same pattern: TestOmrTestStatus, ClearCache, BottomNavType, TestOmrAttemptState, SocialTypes and SocialLinksType. So I am moving them all to kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()).

PaymentType and PermissionCodes already go through a StringUtils.enumEntries wrapper. Here I call the Kotlin function directly instead. That keeps this file tied to the library and not to an app helper. The key field, the constructor and the constant order all stay as they are. Any caller that names the old return type of getEntries probably needs a look. A test should check that getEntries() returns every constant, in declaration order, and that it matches values().